The "no tabs available" message in the deals feature no longer compiles. The shared browse modifier extension it uses has been renamed, and the empty-state component it builds has new parameter names for its page parameters, header text, description text, image slot and primary action. The screen needs to match these APIs again, with the same centered message, texts and single button as before.

NoTabsAvailableMessage builds a Column. Its modifier applies the browse defaults, tags the column "no_tabs_available" for test lookups and fills the size, and its content is centered. Inside, it calls EmptyStatePageLevel with a custom-type PageParameters that has the header, the description and a single call to action turned on. The title and description come from noTabsTitle and noTabsDescription, the image lambda is empty, and the action is a Button labelled with noTabsButton. The calls still use the old names: withBrowseDefaults, and for EmptyStatePageLevel the arguments pageParameters, title, description1, imagePainter and cta. The APIs they target probably now expose applyDefaults, parameters, textHeader, textDescription, dsmImage and firstAction.

I am only renaming, not redesigning. I keep named arguments so the mapping stays explicit, and keep every value, the modifier order, the test tag and the empty image lambda. I could add a local wrapper that keeps the old names, but that would hide the migration and drift from the design system. Other callers of withBrowseDefaults and EmptyStatePageLevel probably need the same update, and I still need to check them. A UI test should find the "no_tabs_available" node, assert the title, description and button texts, and check that the button fires onEvent.